When reading the followed-ids list fails in the index fragment, or in the World Cup index fragment's follow lookup, the exception reaches RxJava's global error handler, which can crash the app. A failed lookup should be tolerated, leaving the attention badge unchanged.

In BaseIndexFragment, the attention count comes from an Observable that reads followed ids on the io scheduler. It looks them up by user id with an empty device id for a logged-in user, and by device id with an empty user id for a guest. The result is passed to updateAttentionCount on the main thread. The subscribe call has only an onNext consumer. Any throwable from the map step therefore has no handler and goes to RxJava's global error handler, and with default settings that probably takes the app down. WorldCupIndexFragment has the same pattern in its matchIds subscription.

The smallest fix is an error consumer on each subscribe. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. I prefer to handle this locally. The consumer prints the stack trace and does not call updateAttentionCount, so the badge keeps its previous value. The handling of a null list as 0 stays the same. I'll update the comment above the subscription to describe the new failure behaviour. A test should make the lookup throw and check two things: no crash, and no badge update.